Two property updates fail in the asset editor today. First, when a required property gets its value from an uploaded file, saving reports a "required" error, because the update itself carries no value. The uploaded content should count as filling the property. Second, setting a map-typed property such as a profile's credit cards from a map whose values are asset URIs does not store the referenced items. Those URIs should resolve to the assets they name, and plain string map values should be kept as they are.

In the validation step, a required, non-collection property whose value is null or the empty string always gets the required error. Uploads break this. The upload request stores the file separately, and the update that follows sends a null value for the property. That null is expected, so I want to skip the required check only in this case: the update's own property value is null and the editor's asset property service data holds a FileUploadPropertyServiceInfo for that property name. I am keying on the update value rather than the converted value so that an explicitly empty string still fails. I should still look at how the upload info is applied later, to confirm the file content really lands on the property.

In conversion, a Map is sent straight to toCollectionType with its raw values and keys. Every other collection has each member passed through convertMember first. So asset URI strings inside a map stay strings and never become items. I plan to run map values through the same loop and then hand the converted values, plus the key list, to toCollectionType. This probably depends on asCollection iterating a map's values in the same order as keySet, which I should check. Plain strings in a map, such as text or numbers, must not be converted, so for maps I only convert strings that AssetUtil.isAssetURI recognises and leave other strings alone. Non-string map values still go through convertMember.

I want two tests. One sets a user's creditCards to a map from "home" to a card URI, expects no errors, and reads back a single entry with that key and value. The other uploads a file for a required title, sends a null update, and expects no errors and the uploaded text as the title.